On a form, a row that is hidden by its condition does not come back properly when that condition flips back. For example, filling in the phone hides a dependent row, and clearing the phone should show it again. Today the row probably reappears collapsed or at some other size rather than the height it had before it was hidden. A row that is shown again should get back exactly the height it had at first. Otherwise the screen is left with a missing or squashed field the user cannot use.

Hiding a form row works by collapsing its item view to a height of 0, and the test relies on that. The trouble is the way back. When the condition turns false again, the row should take its original height again. That height is a real positive pixel value, not zero. My guess is that the show path either leaves the 0 in place or resets it to a generic value, when it should restore what the row had before. The fix belongs in the form and element code that handles hidden state. It probably means remembering the row's own height at the moment it is collapsed and putting that exact value back. Assuming a default would lose any fixed height a row layout declares.

In the test I need the RecyclerView itself, so I keep it in a field next to the Form built around it. The test turns off the item animator so changes settle without animation. It then measures the list at 1080 by 1920 exactly, lays it out, and reads the layoutParams.height of the view holder at adapter position 2.

The test runs one full round trip. First it records the starting height of that row. Then it sets phone to a value and calls evaluateHidden on every element, and expects the height to be 0. Then it clears phone, runs evaluateHidden again, and expects the height to equal the starting value, which must also be above 0. That last check stops the test passing trivially if the row starts out collapsed. The test does not cover rebinding after scrolling or more than one hide and show in a row, so those may still be worth a look.